The storage package's file helper has vague names. `exists` and `create` don't say what they check or make, and `create` actually makes directories. Callers such as the XML config store and the camera code should use clear, self-describing names, so nobody misreads what a call does.

In `saveDocument`, `XmlConfigStore` builds a new storage helper and asks it whether `fileName` already exists. When it does and `newE` is true, it writes through a `FileWriter` with the pretty-print format. The camera code uses the same helper's `create` to make the picture folder, so `create` is really directory creation under a misleading name. I'm renaming the class and its methods to `fileExists` and `makeDirectories` rather than adding aliases. Deprecated aliases would keep the ambiguous names alive, and the old class name also sits too close to the file-list utilities in the io package. Here I only swap the type and the existence call, so the branch logic and format choice stay as they are.

Every caller of the old class has to move together, or the build breaks. That includes `CameraView`. I'll search the project for any remaining `exists` or `create` uses. A test should pin down that `saveDocument` still takes the existing-file branch for a file on disk, both with `newE` true and false, and takes the other path when the file is absent.